The project-details screen that lists a project's buildings no longer compiles against the current base activity, network layer and utility packages. Several house and estate screens are in the same state. The screen needs to build again and load project details the same way its sibling screens do.

Right now the activity imports ToastUtils from a bare `util` package. It reads the user id through a `userInfo` field when it builds the HouseDetailRequestModel. It also calls `subscribe` on the result of `getHouseDetail`. The sibling screens (the budget list, the property-company screen and the authorization screens) are moving to `app.util2.ToastUtils` and to `themeHelper` in place of `userInfo`, and the budget list and the property-company screen are also moving from `subscribe` to `enqueue` with a ResponseCallback. I will change this file the same way so every screen goes through one call path. Mixing the two styles per file would keep the old surface alive.

The tableId, the interface version 19000101L and the loading dialog stay as they are. I still need to check that `themeHelper.getTableId()` returns the same value `userInfo` did. I also need to check whether this file's success path uses `runWhenReady`, which the sibling files are replacing with `dismissDialogThen`. A check should confirm that the request still carries the right user id and that the success callback still logs and renders the detail.